The helper we use to turn protobuf messages into JSON for logging is called `printToString`. The name hides what it produces. Every place that logs a gateway, command or status message passes the result to `JLog.json`, and at least one caller feeds it straight into Gson to build a model. So readers have to open the helper to learn that the output is JSON. I want the helper to have a name that says it returns JSON, and every caller to use that name. Output, packet contents and device communication must stay exactly as they are today.

In this activity the gateway-info and command-status flow logs each protobuf it sends or receives the same way. That covers `GWInfoResDTO`, `GWInfoReqDTO`, `CommCmdReqDTO`, `CommCmdStatusResDTO` and `CommCmdStatusReqDTO`. Each one goes to `DeviceUtils.logProtoMessage`, then to `JLog.json(MyJsonFormat.printToString(msg))`. The output is plainly treated as JSON. `JLog.json` expects it, and in the DTU tab callback the same string is passed to `gson.fromJson(json, PBInfoModel.class)`. The name `printToString` says none of that. It reads like a generic text dump, which is how the problem starts.

I'm giving the helper a name that states its result, `toJson`, and moving every caller to it. The callers include this activity, the BLE scan, network-config, DTU info, ES dry-contact, exception-info and image-scan screens, plus others. Another option is to keep `printToString` as a deprecated delegate. I prefer converting all call sites so only one name stays in use. Whether the old entry point is deleted or kept briefly still needs a decision. If it's deleted, any call site I miss becomes a compile error, which is the outcome I want. While touching the ES settings screen I'm also switching the user-setting request to `HttpHelper.getInstance().getUserSettingUrl(...)` in place of `buildUserSettingParams(...)`. The arguments passed stay the same.

Behaviour must not move at all. This is a logging-path rename. The frames are still built from `toByteArray()` with the same command values (-9471 for gateway info, -9468 for status here). The `userCancelled` checks and response parsing stay where they are. The one spot where output format really matters is the Gson round trip into `PBInfoModel`. If the renamed helper produced different field names or formatting, the multi-package info merge would break quietly. So the renamed method must keep the same implementation, not be reimplemented. Null or empty messages should behave as they do now. Each call site already passes a parsed or built message, so no new null handling should be needed.

For verification, a unit test should serialize a representative message, such as an `APPInfoDataReqDTO` with a few populated fields, through `toJson`. It should confirm the string is valid JSON and that Gson maps it into `PBInfoModel` with the expected values. It should also check that the output is identical to what the old helper produced for the same message. Beyond that, a full project build and a search for remaining `printToString` references should confirm nothing still calls the old name.